In the search menu screen, calling getData() again while an earlier menu load is still running leaves the old load running. Two results can then arrive out of order and overwrite each other, and work is wasted. Only the latest request's result should reach the view.

Today getData() subscribes to App.getApp().getMenuGroup(false), converts it to an observable, flattens the list and maps each menu item. Each call starts a new independent subscription. Nothing cancels the previous one when getData() is called again, for example after the search text or the addGuest state changes. So a slower, stale load can finish after a newer one and push outdated data to the view. The presenter already has a CompositeDisposable, but clearing it disposes every subscription in it, so clearing it cannot drop only the previous load.

I keep the subscription in a separate Disposable field. At the top of getData() I dispose it if it is non-null, then assign the new subscription to it. The null check covers the first call. Disposing an already finished subscription does nothing, so that case is fine. I still need to check that the subscribe chain really returns a Disposable to assign, and that teardown (probably where disposables is cleared) also disposes dataDisposable. A test should call getData() twice quickly and check that only the second result reaches the view.